When a message answers another one, the quote above it in the conversation names the wrong author: it takes the contact of the answering message rather than of the message being answered. Answering someone's message can leave their name blank or wrong. The quote should show the answered message's real author ("You" for my own) and its text, as the input panel does.

Right now ConversationAdapter's onBindViewHolder fills the quote after holder.bind. It looks up the parent row in currentList by quote.messageParentId. If that parent is mine it uses R.string.text_you. Otherwise it falls back to item.contact?.displayName, which is the contact on the answering row, not on the parent. When I answer Ivy's "Lunch at one?" with "Yes", the row for "Yes" is mine, so its contact is probably empty and the quote loses Ivy's name. The author has to come from the parent row's contact.

I'll move quote filling into ConversationViewHolder, next to where it already sets the quote's visibility from getQuoteEntity(). It can reach the list through getBindingAdapter() when that is a ConversationAdapter, and the adapter then no longer needs the R import. Edge cases: if the parent is not in the current list, both author and body stay empty; a parent with no contact gives an empty name. setupQuote is called there with a third argument of null, and that call still needs a check. The ChatJobsTest case should assert the quote on "Yes" shows "Ivy" and "Lunch at one?". It should also check that "Lunch at one?" itself shows no quote.